In the APK list screen, tapping the "load more" footer row at the bottom crashes the app with an index-out-of-range error, because that row has no APK item behind it. Tapping the footer should do nothing, while tapping a real APK row should still open its web page as before.

The item click listener takes the position it is given and uses it as an index into the list returned by apkListController.getAdapter().getData(). It casts the result to ApkItem and builds a WebParameter from its URL, marking ".apk" as a download format. The position already excludes the list's header rows, so real item rows line up with the data indices. The load-more footer, though, produces a position one past the last element. The get call then throws.

The smallest fix is a bounds check before indexing. I fetch the data list once, and when position is greater than or equal to its size I return early. This also covers an empty list whose only visible row is the footer. I am choosing not to redo the offset math or test the view type. The only requirement is that no row without an item may index the list. A test should confirm that clicking the footer position does nothing and that clicking the last real item still opens its URL.